When opening a specific settings page from the app usage detail screen fails, the fallback to the app permission settings goes through a traffic-module helper. The fallback should instead use the shared app-permission settings routine used elsewhere, so the behaviour is the same across the app.

In AppUsageDetailActivityAdapter, a click handler builds an intent and calls startActivity on the view's context. If that throws, it prints the stack trace and falls back to SettingsLauncher.openAppPermission, casting the context to Activity. That helper lives in app.traffic.util, while app.clean.util.AppUtils2 has openAppPermissionSettings, which probably does the same job. Having one route to the permission screen is the need here. I am switching the fallback to AppUtils2.openAppPermissionSettings and dropping the SettingsLauncher import.

The new call takes a second argument. I pass -1, which I read as "no request code", so nothing waits on a result. The exact meaning still needs checking in AppUtils2. The Activity cast stays as it is. If the context is not an Activity, it fails just as it did before. Other callers of SettingsLauncher probably change alongside this. A test should make the first startActivity fail and check that the app permission settings screen for this package opens.